The measurement connection path in MeasurementTask is hard to follow because its locals have meaningless names. The two dynamite module version lookups are held in `b0` and `c1`, and the resource package name passed to `ConnectionInfo` is held in `s7`. A later branch also copies `extra` into a throwaway `s8` just to wrap it. Readers must trace each value back to its source to understand the version comparison and what goes into the connection info. The code should read clearly, and its behaviour must stay exactly the same.

Right now the connection branch asks `DynamiteLoader` for the remote and the local version of "com.google.android.gms.measurement.dynamite". It stores them as `b0` and `c1`, takes their maximum, and sets `bl2` when the local version is lower than the remote one. It then resolves a package name into `s7`. It first tries `getResourcePackageName` on `R.string.common_google_play_services_unknown_issue` and falls back to `getPackageName()` on `Resources.NotFoundException`. That value becomes the last argument to `ConnectionInfo`. Further down, `extra` is assigned to `Object s8` only so it can be passed to `new ObjectWrapper`.

I'll rename `b0` to `remoteVersion`, `c1` to `localVersion`, and `s7` to `packageName`. I'll also pass `extra` directly to `ObjectWrapper` and drop `s8`. The comparison must stay `localVersion < remoteVersion` with the same operand order, and `Math.max` keeps the same two arguments. The try/catch fallback and the `ConnectionInfo` argument order are untouched. Inlining `s8` is harmless because it was a plain alias with no cast and no other use. I'm leaving `bl2`, `l0`, `s2` through `s6` and the rest alone for now. I don't want to guess at their meaning without tracing `ConnectionInfo`'s fields, which still needs a look. Similar renames are happening in other classes, such as `SafeResult` constructor parameters and `AdsInitListener`'s message local, so this fits that cleanup.

Nothing outside this method depends on local names, so no callers change. No new test logic is needed. Existing coverage should still show the same `ConnectionInfo` values, especially the stale-local-version flag and the package-name fallback when the resource lookup throws.